LuckyMoneyListFragment no longer matches the base fragment class it extends or its list binding. The hooks it overrides for the layout id, the view model and view setup have different names in the base class now. The `keepsState` hook is no longer declared there, and the binding's views go by other names. The fragment should fit the current base class and binding, like the sibling fragments being moved at the same time, so the module builds again. Its behaviour must not change: same layout, same view model, same list setup, same click actions and same header text.

Today the fragment overrides `layoutResId`, `provideViewModel` (typed as `BaseViewModel`), `keepsState` and `setupListeners`. In `setupListeners` it wires the list's touch handler, layout manager, divider and adapter. It attaches `DialogClickListener` actions 0 and 1 to `b.icon` and `b.actionButton`. It puts the game's `totalRewardString` into `b.emptyText`, and it collects `luckyMoneyFlowReadOnly` while STARTED. The base class contract has moved to `getLayoutId`, `getViewModel` and `setupViews`, so these overrides no longer line up. The generated fields of `EmptyListBinding2` also appear to be `image`, `button` and `title` now.

I rename the three hooks. I return `LuckyMoneyViewModel` from `getViewModel` instead of `BaseViewModel`, which matches what `ToolbarDialogFragment` and `AudioSettingsFragment` now declare. The base class probably has a generic view model parameter, so the covariant return is expected. For `keepsState`, dropping the method entirely is an option, but something may still call it. I keep it as a plain member returning true, and whether any caller still relies on it needs a look.

The body of the setup stays the same; only the three view references are retargeted. The same listener indices have to reach the same views: 0 on the former icon, now `image`, and 1 on the former action button, now `button`. The null-game case still leaves the title text null through the safe call. A test should check a few things. `getLayoutId` returns `fragment_answer_list_empty`. Tapping `image` and `button` dispatches actions 0 and 1. `title` shows `totalRewardString`, or null when there is no game. List updates are collected only at STARTED or above.